Event-bus access is inconsistent across the app. Callers use a top-level AppEvents facade, some reach through to AppEvents.MainThreadBus, and DualPanelActivity marks its handler with a custom @EventSubscriber instead of Otto's @Subscribe. We want every register, unregister and post call to go through one main-thread bus entry point, so subscriptions and posting work the same way everywhere.

In MEGEventListFragment, onStart registers the fragment with AppEvents.register, and onStop calls AppEvents.unregister. Its handler, onPublicEventsStateChanged, is annotated with Otto's @Subscribe and receives PrivateEventsFlag. PrivateEventsFlag.publish does not post through AppEvents directly but through AppEvents.MainThreadBus. So the fragment registers on one name and the event is posted on another, and that split is the confusion to remove. I plan to move all callers to a MainThreadBus in com.selbero.azimov.model.mainthread and stop using the AppEvents facade. The other option would be to keep AppEvents as a thin wrapper, but that leaves two names for the same bus.

In this fragment it is a plain swap of the import, the register and unregister calls, and the javadoc on the handler that names the register call. The onStart/onStop pairing stays as it is. Other files need the same swap: DualPanelActivity (which also switches to @Subscribe), AuxAttendeeSyncApi, Event, RegistrationRepository, DatabaseLazyInit, SurveysComponentRegistrar and PrivateEventsFlag. A test should check that a PrivateEventsFlag published while the fragment is started reaches onPublicEventsStateChanged, and that nothing arrives after onStop.